The VIP level detail screen ties together the request type it sends and the message code its result handler accepts using a bare literal 1 in several places, plus a comment asking that they be kept equal by hand. If one is changed without the others, the response is silently ignored and the page never loads. The request-type value should have one source of truth.

The class already declares WHAT_VIP_LEVEL = 1 next to METHOD_VIP_LEVEL. The initial load calls requestVipLevel(1), the retry inside the error view's click listener calls requestVipLevel(1) again, and ResultHandler checks msg.what == 1 after reading "soresult". Nothing in the code links these three to the constant, which is why the Javadoc has to warn that all three must stay equal. The risk is real: the page URL comes from this response, and loadWebPage runs only from the handler's success branch. A mismatch means the reply is never handled and the screen stays blank with no error.

I'll use WHAT_VIP_LEVEL at both call sites and in the handler's comparison, and reword the Javadoc to say the constant is both what requestVipLevel sends and the only code the handler acts on. I'm reusing the existing field rather than adding a new one or an enum, because it already carries this meaning. The value stays 1, so behaviour does not change. Other message codes would still fall through the handler as before. I should probably check whether anything outside this class relies on the literal. A test should confirm that the request is sent with WHAT_VIP_LEVEL and that a message carrying that code reaches the success or error branch, including on retry.